The card editor still calls the card being edited a "driver": the editor dialog's field, its accessor getDriver(), the parameter in ModelDriver.showCardEditor, and the local variable in the new-card flow. These are left over from older naming and make the code confusing to read. The card should be called a card everywhere in this path. Behaviour must not change.

Right now DriverEditDialog copies the caller's Card into a field named driver and hands it back through getDriver(). ModelDriver.showCardEditor takes a Card parameter named driver and, when the dialog is dismissed after a save, calls model.saveCard(dialog.getDriver()) and then validateAndRefresh on its template. The new-card path in ModelDriver also stores the result of model.newCardFrom in a local named driver. The listeners (AddFieldListener, CategoryCheckListener, EditOkListener) all reach in through owner.driver. The object is always a Card, so I'm renaming the field, the accessor and the ModelDriver names to card and getCard().

I'm keeping the class name DriverEditDialog and the driver_edit_* resource ids to keep the change small. The "driver" in the dialog's owner.driver.cards is the ModelDriver activity, not a card, so SyncCallback keeps that name. Its cast to Card is redundant, probably because cards is already typed as holding Card, and dropping it there removes its Card import. The field is package-private, so every access in the package must be renamed or the build breaks. The test is simply that it compiles and that editing, adding fields, toggling categories and saving a card still work as before.